The service task classes still refer to the session type as http.ApiSession, but the session object the tasks now need to receive is of type b.an. Constructors such as RegisterThermostatTask's therefore don't match what callers pass. Every task, including the register/unregister one, should accept and store the new session type so the tasks package compiles and runs against it.

RegisterThermostatTask has two constructors. The first takes a registration name and delegates to the second with a null id. The second sets up registration or, when registrationId is non-null, unregistration, and passes the session up to ThermostatTask's constructor. Both declare the session parameter as ApiSession, imported from http. BaseServiceTask stores the session in a protected field and passes it to subclasses, so the type has to change there first. After that, every subclass constructor that forwards the session must follow, or the super calls won't compile. The name b.an is unclear, but it is the type the rest of the code uses now.

I am only swapping the import and the parameter type in both constructors. The delegation, the null id default and the lock arguments stay as they are. I could add an adapter that keeps ApiSession, but that would keep two session types alive, so I won't. ThermostatTask probably needs the same type swap, and it still needs a look. Any code inside the task that calls methods on session also needs checking against the members of b.an. A test should build both constructors with a b.an session and confirm that execute() registers when the id is null and unregisters when it is set.